Several tests describe seeded lessons with fixed calendar dates such as 2026-12-20 and 2026-12-27. Those dates will drift out of the future, so the comments will become wrong and misleading. The tests should describe lesson times relative to now, matching how the fixture data is meant to be read.

The teacher-details test books a future lesson from column 201 (高三物理冲刺直播). Its comment says the column's lessons fall on 2026-12-20 and 2026-12-27. Those hard-coded dates say when the test stops being about a "future" lesson. The fixture probably places these lessons at offsets from today, since the sibling booking test already overwrites starttime for docid 2002 to about three days from the current time. So I am rewording the comment to say the lessons are in 3 and 10 days, and pointing to lessons.tsv as the source, so a reader can check it.

This is a comment-only edit. The assertions, the login, and the pushed columnid and docid bundle stay the same. For consistency, fixed dates like these appear in the class-details test and the reservation test, and they need the same relative wording, for example "in 3 days" and "a week ago". I should still check that lessons.tsv really encodes those offsets before I cite it.